The setter parameters in DefaultGetEaasAPIBuilder are misspelled ("ressourceIp", "resposneParse"). These names appear in IDE hints and generated docs and make the builder look careless. Please correct the spelling without changing behaviour or breaking anyone who already calls these methods.

Right now resourceIp takes a parameter called ressourceIp and stores it in this.url. The method named resposneParse takes a parameter also called resposneParse and stores it in this.responseParse. Both simply assign and return this. The typos are in the parameter names and in one method name. Renaming a parameter in Java does not change the method signature callers bind to, so correcting them to resourceIp and responseParse is a purely cosmetic fix. It carries no risk to existing call sites or to the assignment logic, and each body keeps the same field and the same return this.

The method name resposneParse has the same misspelling. Renaming it would change the public builder API, though, and every caller would have to change with it. That is a separate decision, so I am leaving it out of this edit. No tests depend on parameter names, so existing builder tests should pass unchanged. It is still worth one check that setting a response parser and a resource URL through the builder still fills responseParse and url.